The room owner's name in the room info dialog, like names on mic seats, gets its color from the user's ID, not their VIP level. So VIP users don't get the colored names their tier promises. Color these names by the user's VIP level.

In the room info dialog, the owner row sets the name TextView to the primary text color. It then calls RoomBinder.bindNameColor with RoomChatFragment.roomState?.user?.userId(). A name color is supposed to reflect the user's VIP tier, and a user ID carries no tier meaning, so the color has nothing to do with the user's status. The mic seat controller has the same mistake in both bindNameColor and bindVipLogo. I'm changing all of those calls to pass user?.vip_level. I'm not mapping IDs to levels inside the binder, because the level is already on the user object right where these calls are made.

The binder's parameter type probably needs to change, which means other callers have to be found and updated in the same pass. Both the user and vip_level can be null, so the binder should keep showing the primary color for a missing level. A test should check a non-VIP user, a VIP user, and a null user, and confirm the color and logo match the level.